When a user card is liked, the immediate "yes" click goes out at once, but the default "no" click that was queued for that same user stays in the batch and is reported later. The server then gets both a yes and a no for one user. Only the "yes" should be reported for a liked user.

Every incoming GameCardUser adds a default "no" entry to mClickedAnswersObject, keyed by the user's "uid", so that cards nobody answers still get reported. saveAnswer already replaces that entry. sendMeetingClick does not touch it. It builds and sends its own "yes" click separately and then calls BaseGameFragment.removeUser whether the request succeeds or fails. As a result the queued "no" for the same user remains and goes out with the next batch, which contradicts the "yes".

The fix is to call findAndRemoveAnswerJson(user.getId()) right after the GameCardUser check in sendMeetingClick, before the request is built. That removal happens even if building the click fails and the request goes out without "clicks". I think that is acceptable, because the user is removed from the game either way. Non-user cards return early and are not affected. I also update the comments at the queueing site and on sendMeetingClick so they say the default entry is dropped there.

A test should check that after sendMeetingClick for a user card, mClickedAnswersObject no longer holds an entry with that uid, while entries for other users stay in the batch. I still need to confirm that user.getId() matches the uid stored when the card was queued.